Tapping the settings header opens the sign-in page, but once signed in there is no user centre to go to, so a user can't see their account or cancel it. The header should open the sign-in page or the user centre without any extra setup.

Today `LoginHandler` defaults `loginPage` to `LoginFragment`, but `userCenterPage` has no value. A signed-in tap on the header therefore probably has no page to open. The settings and guide tests work around the wiring. They set `loginPage` to a bare `Fragment.class` before clicking and reset it to null afterwards, in a try/finally or an `@After`. So the tests never exercise the pages users actually reach. I'll give `userCenterPage` a real default, `UserCenterFragment`, instead of asking each host app to assign it. Then the handler is usable out of the box, as it already is for the sign-in page.

With both defaults in place, the overrides and the null resets in the tests go away. Clicking `elrevan_login` should simply start `LoginDisplayActivity`. The sign-in test should follow the real path end to end: sign in from `SettingActivity`, wait for the nickname to show in the header, tap the header again to reach the user centre, and go from there to cancellation, which signs the user out.